CommunityAnnouncement treats two announcements with the same ca_id as equal, but hash-based collections can still treat equal instances as distinct. Duplicates can pile up in sets or maps, and lookups can miss. Hashing should agree with the ID-only equality, and the class comment should say so.

Right now equals compares only getCa_id() and ignores every other field. Its doc comment even admits that hashCode is not overridden. Object's identity hash therefore gives two equal announcements different hash codes. That breaks the equals/hashCode contract, so a HashSet or HashMap keyed on announcements can hold logical duplicates or fail to find an existing entry. The fix is a hashCode built from exactly the field equals uses. Since ca_id compares with !=, it is probably an int, so returning getCa_id() directly is enough. Mixing in other fields would break the contract again, because instances that are equal by ID could then hash differently.

I also need to update the comment so it no longer warns about the mismatch. One thing to check is that ca_id is not changed after an instance goes into a hashed collection. A test should build two instances with the same ca_id and different content, then assert that they are equal, have equal hash codes, and collapse to a single element in a HashSet.